When a speech audio request is cancelled on purpose, its failure is still treated as a dropped connection. A CANCEL stream reset or an IOException "Canceled" marks it for a resend, and the Canceled case can also restart the downchannel. A deliberate cancel should stop the request cleanly instead.

In the error handler of SpeechAudioRequest, the code compares the whole exception text. It sets needsRetry when the text is exactly the okhttp StreamResetException "stream was reset: CANCEL". An exact "java.io.IOException: Canceled", or any SocketException, also restarts the downchannel, and the comment says the Canceled case marks the request for a resend from finally as well. The trouble is that when our own code calls cancel(), okhttp surfaces the cancellation through these same exceptions. So a deliberate cancel looks like a lost stream: the request gets resent and the downchannel gets reopened, which is exactly what the cancel was meant to stop.

The fix is to check the cancelled flag that cancel() sets before doing any of the string matching. I am putting the check there rather than making the string tests stricter, because the exception text is identical whether the cancel came from us or from the network. The earlier branch that stops device recording and plays the lost-connect sound runs before this check, so the flag does not change it. A test should cancel an in-flight speech request and then assert two things: no resend happens, and no extra GET on the directives path is made.